The movie list screen cannot be read as things stand. It calls its networking and image code through short, unclear names such as d_2, h_2, f_2, o and p, and it sets a request field directly with request.l. It also imports its error listener and HistoryItem from packages that no longer match where the callback and model classes live. I want the screen to use the ordinary Volley and Glide API and the current callback and model packages. Its behaviour must stay exactly as it is: the same endpoint, the same loader GIF, the same 60-second timeout and retry, and the same offline toast.

The activity works but is opaque. It loads the loader GIF with b_2.h(this).m(...).u(loaderImage), builds an h_2 request with method 0 and the GetMovie URL, gets a queue from d_2.h(this), sets request.l to f_2(60000, 1, 1.0F) and then calls queue.a(request). The sibling callbacks are already being moved to Volley types. MovieListResponseListener now implements Response.Listener with onResponse, MovieListErrorHandler implements Response.ErrorListener with onErrorResponse, and the location screen gets the same rewrite. That means this activity has to stop using the cryptic types. It also has to import app.callback.MovieListErrorHandler instead of the old MovieListErrorListener, and app.model.HistoryItem, because that is the class the new MovieAdapter and MovieListAdapter stubs take.

I am mapping each call one to one rather than redesigning anything. The loader becomes Glide.with(this).load(...).into(...). The request becomes a JsonObjectRequest, since MovieListResponseListener casts the response to JSONObject. The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)) instead of a field write, and the request is sent with queue.add. For the queue I am using VolleySingleton.getRequestQueue(this), the helper the location activity also uses, so both screens share one queue. I still need to confirm that the helper exists in app.network and returns a RequestQueue. The method argument stays 0, which in Volley is GET, and the URL string stays exactly as it is, including the trailing "&FindMovie".

The other files mostly handle the knock-on changes. HistoryItem gains the movie fields, the listener calls notifyDataSetChanged, and the error handler dismisses the loader before it shows the toast. I should check that the listener still dismisses activity.loader before it parses, so the dialog closes even if a key is missing. A test should pin down that a GET to the same URL goes out with a 60000 ms timeout, one retry and a 1.0 backoff. It should also check that a JSONObject reply reaches MovieListResponseListener, that an error reaches MovieListErrorHandler, and that the offline branch still shows the toast.